The asTextComponent method, which builds an Adventure text component from a placeholder's colored text and hover lines, goes through a legacy-conversion helper that does not reliably produce the TextComponent the method needs. Legacy-colored main text and hover text should convert directly into Adventure components, so the method compiles and renders colors correctly.

Right now asTextComponent colors the text with Util.color, adds a leading space unless it is the first word and a trailing space unless it is the last, then hands the string to TextComponentPlaceholder.fromLegacy. The hover block joins the hover lines into one string, colors it, and converts it through the same helper before wrapping it in HoverEvent.showText. The problem is that helper, which probably either does not resolve here or returns a more general type than net.kyori.adventure.text.TextComponent. The local c is typed as TextComponent, and later event calls reassign it.

I'll call LegacyComponentSerializer.legacySection().deserialize at both points. It already returns a TextComponent and reads the section-sign codes that Util.color probably emits, so I need no cast and no new helper. I still need to check that LegacyComponentSerializer is imported in this file. A test should check three things: a colored word keeps its color, the spacing flags behave as before, and the hover text comes through with its colors and line breaks.